On the library's girl gallery page, the colour-matrix animation that should play on the picture tagged by the splash animator does not work: once the tagged picture is found among the visible cells, the page tries to treat its cell as a plain library gallery cell. The cells on this page come from a different adapter. The animation should play on the right cell without failing.

In LibraryGalleryGirlFragment, the startColorMatrixAnimation path takes the image id from SplashAnimator.getInstance().getTag(true) and returns early if the id is empty. It then walks the visible adapter positions and, on a match, calls recyclerView.findViewHolderForAdapterPosition(i) and casts the result to LibraryGalleryHolder. This page's list is backed by LibraryGalleryGirlAdapter, and its cells are LibraryGalleryGirlHolder. So whenever a holder is actually found, that cast probably throws a ClassCastException, and the animation never reaches the cell. The fix is to declare mHolder as LibraryGalleryGirlHolder and cast to that. An instanceof check that silently skips the cell would only hide the mismatch, so I'm not doing that.

A null holder still casts cleanly, so the later null handling is unchanged. I still need to check that every member the rest of the method uses on mHolder exists on LibraryGalleryGirlHolder with the same meaning, and whether the LibraryGalleryHolder import is still used elsewhere in this file. A test should open the girl page with a tagged image id that matches a visible cell, run the animation path, and assert that it finds the cell and does not throw.